The Year in Transit tile composable still calls the older modifier helpers for clipping and for sizing a row to its minimum intrinsic height. Those entry points are out of date, and the file should use the current modifier API for both. The tile must keep its look and layout: the shadow drawn outside the rounded clip, and the row's height set by its text content.

Two spots in this composable use the old modifier helpers. The rounded tile container builds its modifier by taking full fractional width, adding a shadow with `tile.getShadowElevation()` and `cornerRadius`, and then clipping through `ClipModifiers.clip`. The content row sets `IntrinsicSize.Min` through `IntrinsicSizeModifiers.intrinsicHeight`, so the button's fill-height child matches the text column and does not grow without bound. I want both calls moved to the current API: `ModifierExtensions.clip` for the clip and `IntrinsicModifiers.height` for the intrinsic height. Nothing else in these chains changes.

The order of the chain matters, so I keep it as it is. The shadow stays ahead of the clip, as the comment in the code says, or the clip would cut the shadow off. The intrinsic modifier still goes in before `ModifierWrap.padding` and the row measure policy. I should check that the new calls take the same arguments (receiver modifier plus shape or `IntrinsicSize`) and behave the same way. I should also check whether other files still call the old helpers. A screenshot or layout test would pin this down: the shadow must still show around the rounded corners, and the button's height must still equal the text column's height.